The two-way binding on GEditTextCheck crashes whenever the view's context is not a LifecycleOwner, for example a wrapped context or a plain Activity. The view should still show the bound inputValue's current text, and user edits should still be written back to it.

Right now, when dirty bits 11 are set, executeBindings installs a LiveDataTextListener on editText so that edits flow back into hintText. It then casts editText.context to LifecycleOwner and observes hintText with a FragmentStatusCallback so that later changes get pushed to the view. That cast is the failure: any context that is not a LifecycleOwner throws. I'd rather not search up the context chain or pass an owner in through DataBindingComponent, because neither exists in this class and both would touch other code. The simpler fix is to push hintText.value into the view each time the binding pass runs that branch. This drops the LifecycleOwner import.

The cost is that the view now updates only on a rebind, not on every LiveData emission. I should check whether anything depends on live pushes. I also need to confirm that setText with the same value doesn't re-fire the text listener in a loop, and how a null value is handled. A test should inflate the view with a non-LifecycleOwner context, check that there is no crash, and check that it shows the field's value, including when a row is rebound to a different field.